In ImageExportInfoDao, replaceAfterUpdate runs several database steps to replace export info rows for updated reports, but nothing makes those steps atomic. A failure or a concurrent reader partway through can leave or expose a half-replaced set of rows. The whole replacement should apply all at once or not at all.

replaceAfterUpdate is a default method on the DAO interface. It reconciles the stored rows for the given reportIds with the incoming info list. Rows are keyed by the pair (id, exportType), and an existing S3 row survives only if the incoming list holds the same id with type "S3". That means several separate queries and inserts. With no wrapping transaction, each runs on its own, so an exception midway, or another reader in between, can see a state where some rows are deleted and others are not yet written.

Room's @Transaction on a concrete DAO method is the natural fix. Room then generates an override that runs the super implementation inside a write transaction, via performBlocking with the transaction flag set. That beats opening a transaction by hand, which would need the database handle inside the interface. Nothing else in this file needs to change. A test should check that when an insert throws partway, the earlier deletes roll back. It should also check that S3 rows are kept or dropped as before.